In the production tab's location handling, subscribers to the home_purchase location change event can read stale province and city values, because the event fires before the new values are saved. Separately, if the initial options request fails, opening the service or agriculture filter popup shows nothing useful until some other retry happens. The popups should get data when opened after a failure. Subscribers should always see the freshly saved location.

Right now, in the reverse-geocode callback, the code posts LocationChangeEvent("home_purchase") and only then commits home_purchase_province and home_purchase_city through SpUtil2. Any subscriber that reads those preferences as soon as it gets the event can pick up the old location. The fix is to move the post below the two commits. That is simpler than passing the values inside the event, and probably more robust: subscribers would probably still read the preferences, so the event would carry data nobody uses. The province still only has "省" stripped and is still dereferenced without a null check. I am not touching that here.

For the popups, isRequestSuc tracks whether the options request succeeded. In the click handler, both the service case and the agriculture case just check their checkbox, uncheck the other, and show the popup. So after a failed load, the user opens an empty list. I want both cases to call requestNet() when isRequestSuc is false, before showing the popup. I am not blocking the popup until the request finishes, because the list should probably fill in once the result arrives.

In onDestroyView, mGeoCoder is destroyed but the field is kept. I want to null it, so that a later view recreation or a second teardown never touches a destroyed instance through the null check.

The sibling fragments need the same event-order and popup changes, and BidInvitingFragment and AuctionFragment also need the mGeoCoder reset. A test should check that a subscriber to home_purchase reads the new province and city. It should also check that opening either popup while isRequestSuc is false triggers a request, and that it does not when isRequestSuc is true.